The calendar job test reaches the calendar screen by building SubScreenActivity directly with a "screen" extra. That skips the real navigation, so a broken or missing entry point from the app's start would go unnoticed. The test should reach the calendar the way a user does: start the app from the launcher, open the profile tab, and tap its calendar row. It should still check that the finished run appears on today's date.

Right now CalendarJobTest posts a finished run, then uses Robolectric.buildActivity on SubScreenActivity with an Intent whose "screen" extra is "calendar". It then waits until the decor view text contains today's day followed by "6.4". Because the intent is built by hand, the test says nothing about whether a user can actually get to the calendar. Sibling tests are moving the same way. WaterLogTest now goes through the plan tab, HistoryJobTest through home's "all activities" entry, and SensorPairingJobTest through profile and then a row. So I'll bring this one in line.

I'll call Launcher.launch() and cast the result to MainShellActivity. Then I click tabLayout4 and idle the main looper so the profile content is in place before I click the row. The calendar row's id is R.id.menu_choose_device_row. That name is unclear for a calendar row, but it is the row wired to the calendar, so I'll note that in a comment. Launcher.follow() then gives the started SubScreenActivity. Without the looper idle, findViewById could run before the tab switch settles.

The Intent, ApplicationProvider and Robolectric imports go away. I'll add shadowOf, Looper, R and MainShellActivity. The assertion on today's cell stays as it is, so the test now proves both that the path works and that the run is shown.